On the prescription confirmation screen, this path lets 完成 go straight to the stock check: pick an ingredient for one processing type on a tab, then switch that tab to the other processing type and close its picker without picking anything. The prescription then goes out with processing records that do not match the processing shown as chosen. 完成 should instead prompt for that kind's processing, as it does when no processing was ever chosen.

Today the completion loop prompts only when the processing map has no entry at all for a prescription kind. For 袋装, 瓶装 and 饮片, a null entry sets the matching showProcess… flag. A kind whose picker was confirmed once keeps a non-null list. If the user then checks the other processing radio button and cancels that picker, the stored list still holds records of the first type. The null test passes, no prompt appears, and validation probably goes ahead with the wrong processing.

I'll compute one processUnset value per kind and use it in all three checks. It is true when the stored list is null. It is also true when the key is currentPrescription, the list is not empty, and the first record's getProcessType differs from the checked button (1 for rb_process_g, 2 otherwise). I compare only on the shown tab, because rg_process reflects only that tab. Other tabs keep the plain null test. An empty list is not treated as unset, so a "no processing" choice still passes. Checking only the first record assumes a list holds one type, which is probably true but worth a look. The test puts 瓶装 on no processing, confirms an ingredient for 袋装 under rb_process_g, then checks rb_process_w and cancels. It should show the check popup with ll_med_d visible and send no valid_prescription_info request.